The test helper for SDK calls that answer through a BranelinSDKCallback only offers a single step: make the call and block until it answers. That fails for logins such as Facebook's, where the call answers only after the test does something in between, like handing an activity result back to the game's activity. Tests need to start such a call, act on the pending login, and only then wait for the result or the error. The existing one-step ok and error uses must keep working unchanged.

Today Outcome is generic in T and exposes only the static ok and error methods. Both go through a private run that creates the outcome, passes it to the call, and waits with SDKServerRule.await until done is set, then ok asserts there was no error and casts the result, while error asserts there was one. Start and wait are fused. A test for a third-party login that answers only after it feeds an activity result into GameActivity, which forwards it to FacebookLoginManager.onActivityResult, has nowhere to do that feeding, because the wait has already begun.

I split the two steps. A static start hands a fresh Outcome to the call and returns it without waiting. The instance methods get and failure each do the wait on done and then make the same assertions the old statics made. I keep ok and error as one-line shortcuts, start(call).get() and start(call).failure(), so existing callers, including the static imports in the new login test, compile untouched. I drop the type parameter from the class. The calls receive a raw BranelinSDKCallback anyway, and run already built an Outcome of Object. Making the class implement BranelinSDKCallback of Object, with get generic in T and cast on return, keeps the "type the caller assigns it to" behaviour without callers having to spell a type argument on Outcome.

Waiting twice does no harm, because done stays true once it is set, so a second get just returns. If a test never acts, get times out however SDKServerRule.await handles that, which I should probably check. A test should show that start returns while the answer is still pending, that get then delivers the result once the activity result arrives, and that failure reports the error, or fails the test on success.